The widget code gets its shared state from several overlapping holder classes under different names. Colors come from one place in some files and another elsewhere. Loaded images and screen metrics come from yet another set. Drawing helpers are split between a painter class and a general utility class. The background widget alone reaches into three of these. This makes it hard to know where a value really lives, and a change in one place can silently diverge from another. The aim is one home for colors, one for runtime game state and images, and one for drawing helpers, used the same way in every widget. Rendering must not change.

Background paints itself in a large switch on `style`. Between them, the cases pull from three different holders. Colors and the `steps` table come from `Theme`. Images such as `leftCap`, `innerEdge`, `fill`, `coin`, `frame`, `scrollArrow` and the icon set, plus `screen` and `screenWidth`, come from `Resources`. Every image blit goes through `Painter.drawImageAnchored`. Other widgets do the same job through different names: OptionList uses `Colors`, `AppCanvas` and `Painter`, AppUtils itself reads `GameCanvas` and `Constants`, and ProgressBarItem reads `Assets`. The values are the same kinds of things, but the routes to them differ from file to file.

The project is moving to three homes. `Palette` holds colors and the step table. `GameState` holds loaded images, screen metrics and the current screen. `AppUtils`, which already exists as the general helper class, takes the anchored-draw and text-draw helpers. In this file the work is a consistent retargeting. `Theme` becomes `Palette`, `Resources` becomes `GameState`, and `Painter` becomes `AppUtils`. The popup cast in the coin-backed case changes from `Popup` to `GameDialog`, because that is the type the parent dialog goes by now. I could keep thin forwarding aliases in the old classes to shrink the edit, but that would leave two names for every value, which is the very confusion I am trying to remove. So I am changing the references directly.

Nothing about the logic should move. The clip rectangles, the `mid1XLimit` tiling arithmetic, the anchor values 0 to 3 passed to `drawImageAnchored`, the `popup.kind == 66` gradient branch, the `enableLeftArrow` width test, and the 100-pixel strip with its `dx` offset computed from `screenWidth - 240` all stay byte-for-byte the same. Only the qualifier on each static and the popup cast change. `Menu.current` and the `instanceof OptionList` check are left as they are.

There are a few things to check. `Palette` has to expose every field used here with the same values the old holder had: `backColor`, `selectedColor`, `steps`, `shadowColor`, `borderColor` and `highlightColor`. In particular, `steps.length` drives the insets in styles 2, 80 and 81, so a different array length would shift layout. `GameState` must carry every image this file touches, including `coinShine`, `banner`, `sprite` and the four icon states, and they must be loaded before the first paint. Otherwise styles 5, 8, 9 and 15 could hand a null image to the draw helper. The field initializer `color = Palette.backColor` runs at construction, so `Palette` has to be initialized by then, as `Theme` was. `GameDialog` must still expose `kind`. `AppUtils.drawImageAnchored` needs the same signature and anchor meaning as the old helper.

Beyond this file, every other widget, and AppUtils itself, needs the same retargeting so the old holders can eventually go away. That includes OptionList, ProgressBarItem, and the `Entity`-to-`Actor` array helpers in AppUtils. I will grep for any remaining references to `Theme`, `Resources`, `Painter`, `Colors`, `Assets`, `AppCanvas` and `GameCanvas` before calling it done.

For verification, the build must compile cleanly with no stale references. A test should render each Background style (1, 2, 3, 6, 10, 12, the selectable-box cases, the popup case for both `kind` 66 and other kinds, and 80/81 at widths both above and below the four-arrow threshold) into an offscreen image. It should then compare the result with a capture taken before the rename. Pixel equality is the property to pin down.